The module provider wires the wrong account-backed use case at one point: the code that needs the account's safe-mode status gets the movie-details use case instead. The dependency should report safe-mode status from the shared account repository, so that state is correct wherever it is consumed.

Right now the provider fetches an AccountRepository from comp.accountRepositoryProvider and builds a MovieDetailsUseCase from it into the local movieDetails. It then fetches the repository again for the AccountFlagSetter and the use cases after it. The object built there is meant to answer safe-mode status, so handing over movie details is a miswiring. I could extend MovieDetailsUseCase to also expose safe-mode status. That would mix two unrelated concerns, so I'd rather construct a dedicated SafeModeStatusUseCase from the same repository instance and import it from app.content2.

I'll keep the local name movieDetails for now to avoid churn in whatever consumes it further down, though the name becomes misleading and is worth renaming later. I still need to check that SafeModeStatusUseCase exists with a constructor taking AccountRepository. I also need to check that the receiving constructor's parameter type accepts it rather than MovieDetailsUseCase specifically. A test should resolve this provider path and assert that the consumer receives a safe-mode status use case backed by the account repository.